On the fixed-groups page, the "add classmate" box does nothing. Typing a student number and pressing search should look the student up. If no one matches, the user should see a "没有找到该学生" toast. If someone is found, the user should be able to pick one or more existing groups and put the student into them. The group list should then show the new member counts. Without this, a group cannot gain members from this screen.

Today NoClassViewModel only loads groups and creates them through `createGroup`. Nothing looks up a student or adds a member. I'll add a `foundStudent` LiveData that `searchStudent` fills from `api.searchStudents`. It takes the first hit, or null with a toast when the list is empty. A plain callback would be simpler, but the fragment opens a dialog in reaction, and LiveData ties that to the view lifecycle. The fragment has to set `foundStudent` back to null before it shows the dialog. Otherwise the dialog would come back on every re-subscribe, for example after a rotation.

`addToGroups` calls `api.addMember` for each chosen group and checks each result with `throwIfFailed`. On failure it toasts the message, falling back to "添加失败". If one group fails partway, the earlier adds stand. That is why `refreshGroups()` runs whether or not anything failed, so the list matches the server either way. The dialog starts with its done button disabled and enables it while any group is selected. It passes the selected groups in. A test should search for a student number, select the second group, confirm, and check that only that group's count goes up and that the student appears among its members.